The benefit section's ticket rows (item_section_ticket_child) currently get a bare binding that holds no views. Nothing on it exposes the round image, the ticket name or the amount text, so the row cannot show a ticket's name or let its holder fill the amount. The mapper should return a binding for these rows that exposes those views and binds the name from the row's item.

Right now DataBinderMapperImpl handles the item_section_ticket_child tag (case 93) by returning TicketSectionBinding3. That class is a stub that only calls s(view). For the layout_vertical_round_border_image_view tag (case 139), it returns RoundBorderImageBinding. The ticket row includes that round image layout, so once the row binding is real it needs a concrete binding for the included image. I am replacing the stub with a TicketSectionBinding that wraps the included view (views[1]) in RoundImageCardBinding as an AbstractCardBinding. It also keeps titleText and tvCommonAmount, and sets titleText from item.name whenever the item changes. It would be odd for the mapper to hand out RoundBorderImageBinding for the standalone layout while the row builds RoundImageCardBinding for the same included layout. So I am switching case 139 to RoundImageCardBinding as well, and updating the imports. TicketSectionBinding3 is deleted from the shared bindings file. Any other code that still references it or RoundBorderImageBinding needs a look.

The nested binding has to take part in the lifecycle. Setting composeView.j to the parent, forwarding i() and k(), and calling composeView.d() from c() keeps the included image's pending changes in step. If item is null, the title should be cleared rather than causing a crash. A test should inflate item_section_ticket_child and check three things: the mapper returns TicketSectionBinding, setting item shows its name after the pending bindings run, and the layout_vertical_round_border_image_view tag resolves to RoundImageCardBinding while a wrong tag still throws.